The login page's click listener recognises the back-button tap by comparing against the raw string "700000". That number means nothing to a reader and breaks silently if the SDK's code changes. The check should use the SDK's named result code so the intent is obvious.

Right now `UiClickListener.onClick` logs the code and JSON, then checks `"700000".equals(code)`. On a match it calls `config.mAuthHelper.quitLoginPage()` and posts a `LoginOtherEvent(false)`. The class comment explains that "700000" is the back button on the login page, so the literal only makes sense if you already know that. The gateway auth SDK publishes its codes as constants on `ResultCode`, and `CODE_ERROR_USER_CANCEL` is the one that names this user-cancel case. Importing `ResultCode` and comparing against that constant keeps the same behaviour and names the intent. I keep the constant as the receiver of `equals`, as the literal was, so a null `code` still just fails to match.

I should confirm that `CODE_ERROR_USER_CANCEL` really holds "700000" in the SDK version in use. Other places in the project probably compare against the same literal and deserve the same treatment. A test should check that the cancel code quits the page and posts the event, and that other codes do neither.